Links built from the server path go wrong. Today that path comes from the "ram.serverPath" setting or includes the web application's own path. Links to other applications on the same server, such as the help, then land under our application and break. The server path should be the request's scheme, host and port only, so those sibling applications resolve correctly.

Right now getServerPath reads "ram.serverPath" from ConfigurationManager. Only when that property is missing does it fall back to getServerRequestPath. Both sources, as the current javadoc says, give the URL of the web application, so the application's own path is part of the result. Callers that append another application's path, such as the help, probably end up nested under our context and reach the wrong place. I will drop the configured property and always start from the request path, so the value matches how the client actually reached us. I then cut it at the first '/' after the "//" of the scheme.

If there is no such slash, indexOf returns a negative value and I return the path unchanged. That covers a bare host with or without a port. The ConfigurationManager import is no longer used, so it goes.

I should check that nothing else reads "ram.serverPath" expecting this method to honour it. I should also check callers that relied on the context being included; they will now need to add it themselves.

A test should pin down three cases. A request path with a context gives only scheme, host and port. A path with no slash after the host comes back unchanged. A path with a port keeps the port.